AFNI datasets written on little-endian machines declare `LSB_FIRST~` in their `BYTEORDER_STRING` header attribute. Our reader returns these images with every 16-bit sample byte-swapped, so data from typical x86 AFNI installations is wrong.

Separately, 16-bit unsigned samples at or above 32768 do not survive reading. They get clamped to zero, so the upper half of the range is lost and the reported value range is wrong.

Reading should honour the declared byte order, and 16-bit samples should keep their full unsigned range of 0 to 65535.

In `AFNIImageReader`, byte swapping depends on whether `BYTEORDER_STRING` equals `"MSB_LAST~"`. AFNI does not use that value. Its header says either `MSB_FIRST~` or `LSB_FIRST~`, so the condition never matches. The swap branch is dead code, and little-endian BRIKs are read as if they were big-endian. The fix is to compare against `"LSB_FIRST~"`, which is exactly the case the existing comment describes.

I could invert the test and swap whenever the value is not `MSB_FIRST~`. I would rather not. A missing or unexpected attribute currently falls through to Java's big-endian default, and I want that to stay true. Only an explicit little-endian declaration should trigger the swap.

The second problem is in `Utilities`. When 16-bit shorts are masked to `bits_per_pixel`, the result is held in a `short`, and anything at or above 0x8000 is negative and forced to 0. The lookup-table path has the same flaw: it casts the scaled value to `short` before clamping, so some products above 32767 wrap negative and become 0. The samples are unsigned, so these values are legitimate. I will do the masking and the range adjustment in an `int`. Only the stored value gets cast back to `short`, which keeps the bit pattern intact. In the table loop, the cast becomes `int` before the existing 0 and `max_value` clamps. The scale-2 example still holds: 3000 maps to 6000 and clamps to 4095 at 12 bits. I should update the comments so they stop describing the old clamp-to-zero behaviour. I still need to confirm which readers go through this path; probably several 16-bit formats do.

The existing round-trip tests never noticed this because all their sample values stayed small. In the AFNI test I will raise the per-image offset from 1000·k to 40000·k, so every image after the first has values above 32767. In the MINC test I will change k·100 to k·40000. The expected image-max metadata there also has to move, from 111.0 to 40011.0, so the stream-metadata comparison stays consistent.

For byte order, the AFNI test's metadata helper needs to take the byte-order string as a parameter instead of hard-coding `MSB_FIRST~`. Then a new test can declare `LSB_FIRST~`, write one 4×3 image, and swap each byte pair of the BRIK on disk. That matches what AFNI produces on x86, given that our writer emits MSB first. Reading it back must then return the original values.

I will use 300·i + 1 as the sample pattern. For most pixels both bytes are non-zero and distinct, so a missed swap or a double swap gives a different number and the test fails. The file length is even, so the pairwise swap loop has no leftover byte. The existing MSB round trip still has to pass, and its metadata comparison confirms the declared byte order is preserved.